The splash activity hides the status bar by passing the raw number 1024 to the window flags, and a comment is needed to say what it means. Other UI code uses bare numbers for Android constants too. The code should use named framework constants, so it reads clearly and keeps the same behavior.

In BeginActivity.onCreate, after setContentView, the code calls getWindow().setFlags(1024, 1024). The comment explains that 1024 is FLAG_FULLSCREEN. The value is correct, but the magic number hides intent, and the comment only exists to make up for it. The same thing happens elsewhere. In FormDialog, orientation is set with 1 and layout params with -1 and -2 where VERTICAL, MATCH_PARENT and WRAP_CONTENT are meant. I'm replacing these across the UI code. Other files probably need the same sweep, and I'll check them.

The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. I'll keep the comment, shortened to say the flag hides the status bar. The constant has the same value, so nothing changes at runtime, including the order of the call relative to setContentView and the MobclickAgent setup. I'm not switching to the newer insets-controller API, because that would change behavior and possibly the supported API levels. A test can only confirm that the splash still shows full-screen with the status bar hidden.